The saved-PDFs screen breaks once the drawings folder holds more than about ten PDFs or has other files in it. The rows shown do not match the files that get opened or deleted. The list should show exactly the folder's PDFs, each on its own row, however many there are.

Today, in RecyclerViewFile, the FilenameFilter that builds fileNames copies the name pieces of every folder entry into fileList, not only the PDFs. Each time it rebuilds fileList at a fixed listCapacity of 10 slots. A non-PDF file such as note.txt therefore takes a slot, which shifts the display names away from pdfFiles, and the slots that are never used stay null. With more than ten entries, toArray hands back a larger array while the index keeps advancing. So the row count and the file each row points to can both be wrong.

I want the filter to skip non-PDF names straight away. I also want fileList to grow one slot per PDF, with no fixed capacity, so it lines up with pdfFiles entry for entry. The existing test only used two PDFs and one text file. It should now make eleven PDFs plus note.txt and assert that the adapter reports 11 items. That checks both the overflow past ten and the exclusion of the text file, and the existing open-and-delete checks against pdfFiles[0] still apply.